The storage-permission handling in the Audio214240 activity compares permission results against a bare 0 wherever it checks whether WRITE_EXTERNAL_STORAGE is granted. That happens once before asking for the permission and again in each branch of the request-result handler. A reader has to know, or rely on a comment, that 0 means "granted". We want these checks to state their meaning plainly, with behaviour unchanged, and to read the same way as the similar ringtone-permission code in Audio214242, which needs the same cleanup.

Today the activity stores requestCode and listPosition in permissionRequestCode and pendingTrackIndex. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case it either shows the rationale dialog or goes on to request the permission. In onRequestPermissionsResult, request codes 1, 2 and 3 each call setRingtone with the pending index and type 1, 2 or 4, but only when grantResults is non-empty and its first entry equals 0. The 0 is PackageManager.PERMISSION_GRANTED. A comment has to explain that, and the literal is easy to misread or to mix up with a request code.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at all four sites. I could introduce a local constant or a helper such as isGranted(int), but the framework constant is the standard, self-documenting name and adds nothing new. Since the comparison now explains itself, I'll trim the comment that spells out the meaning of 0 and keep the part about the pending pair being cleared. The other activity, Audio214242, has the same literal in requestRingtonePermission, so it gets the same import and replacement.

Behaviour must not change, because the constant's value is 0. The empty-array guard stays in place, so an empty grantResults is still treated as a refusal. A test should pin this down: a granted result for codes 1, 2 and 3 triggers setRingtone with types 1, 2 and 4 in turn, while a denied result or an empty array does not call it.